The lock screen ad class no longer fits the SDK it lives in. The shared utilities, the ad model, the network callback, the base-class loading and reporting hooks, and the app-info field names it relies on have all been reworked elsewhere, so this class still speaks the old vocabulary and will not build against the current base class and helpers. Bring it in line with the current SDK so it compiles again. Caching, request-interval checks, network gating, image lookup, and show and click reporting should behave as they do now.

This class still uses the old vocabulary. It reads the global context and preferences through BaseUtils. Its cached ad is a model.AdInfo kept in the mAd field. The refresh check uses a net.RequestCallback with onResult, network loads go through fetchAds, and show and click go through AdReporter.reportShow and AdReporter.reportClick. The inner AdData reads appInfo.imageUrl and appInfo.headline. The rest of the SDK has moved on. Nearby ad classes already use SdkUtils.getSpInfo(), the ad.request.AdData model, and an adManager on the base class. AbsNormalAd now expects onAdsLoaded to take a list of ad.request.AdData, so this class has to follow.

I'm keeping this a rename and re-typing job and leaving the logic as it is. mAd becomes the inherited ad field, fetchAds becomes loadAd, and the anonymous callback becomes a callback.ResponseCallback that overrides onResponse. Context fallback uses SdkUtils.getAppContext(), and preferences come from SdkUtils.getSpInfo() for sp_request_id and sp_request_interval. getIds now calls SdkUtils.getDefaultScreenSize(false). That name is unclear for something that returns slot ids, but it is what the utility exposes now, so I call it as is and keep the surrounding condition unchanged.

The awkward part is the model type. This class has its own inner class called AdData, and it clashes with ad.request.AdData. I could rename the inner class, but getAd(), getImageUrl(), loadBitmap() and the rest are probably used by callers outside this file, so a rename would spread. I'll keep the inner class and write ad.request.AdData in full everywhere the model is meant. That covers the parseFirstAd parameter and iterator, the cached lists built in the init path, the onAdsLoaded override, the AdData constructor, the private field, and getAd's return type. The setAdInfo(null) call in clearAd needs the fully qualified cast as well, or the overload becomes ambiguous.

Reporting goes through one entry point, adManager.reportAdEvent(ad, type). A show passes 0 and a click passes 1. This keeps the show path's steps and their order: a fresh request id from DeviceInfo2.generateRequestId() goes into reqIdParam and isVideo is set to false before reporting. On click, isSkipped is set to false before reporting. On the app-info side, the image URL now comes from appInfo.iconUrl, in both getImageUrl and loadBitmap, and the headline comes from appInfo.subtitle. getImageUrl still returns an empty string when the URL is null. It still requires ad and appInfo to be non-null, which parseFirstAd guarantees by skipping null entries and entries without appInfo.

The edge cases should stay as they are now. In the init path, a cached ad with endTime of 0 is served only on the same day as its elapsedTime, and otherwise only while endTime is in the future. Either way lastUpdateTime is bumped. The timed path fetches when the time since lastUpdateTime is at least sp_request_interval, which defaults to 0. In the show-time check, lastRequestTime is set before parsing, and the check runs only when more than startTime has passed and downloadCount is 1. The cache file path is still the md5 of the image URL plus ".0". Since that URL now comes from iconUrl, files already cached under the old field might not be found. I'd want to confirm the two fields hold the same value.

Tests should fix a few things. onAdsLoaded with a list that has a null entry, then an entry without appInfo, then a valid entry should pick the valid one, set ad and the config manager's cached ad to it, and wrap it. Showing should call reportAdEvent with 0 after setting a new reqIdParam, and clicking should call it with 1 with isSkipped false. getImageUrl and getHeadline should read iconUrl and subtitle. Beyond this file, I still need to check AbsNormalAd for the ad field, adManager and loadAd, and confirm that AdConfigManager.setAdInfo and getAdConfig take and return ad.request.AdData.